Once a service order's result is delivered, it keeps being re-delivered as success whenever the underlying table changes. When the order's status changes (assigned, boarding), this restores the default map view over an open service detail sheet. The result should also stop repeating for confirm, which has to close the progress dialog and form. Each resource should report success once.

Right now NetworkBoundResource, in both branches that end in success, leaves a live database LiveData attached to result. When shouldFetch is false, it re-adds dbSource. After a successful fetch, it adds a fresh loadFromDb() query. From then on, every later write to the table emits another Resource.success. Observers that treat success as "order done, reset the screen" then fire again whenever the live tracking updates a service's status. That hides the expanded detail sheet behind the default view and brings back the bottom navigation bar and the add button.

The fix keeps the first emission and drops the rest. In the no-fetch branch the data is already in hand from the first load, so I set success with it directly and don't re-attach. After fetching I still need a new query so the stale cached value doesn't come back. I take its first answer and remove that source inside the observer, so later table changes stop reaching result. Screens that want live updates should probably watch the database themselves, and I still need to check that none of them relied on this repeating. Tests should cover two things. After assign and board, the detail sheet stays expanded with the navigation bar and add button gone. After confirm, the progress dialog and the request form are closed.